The purchase card view builds its binding through a helper whose name tells a reader nothing about what it does. The discount-text check also calls a routine with an equally unclear name. Anyone reading or debugging the card, for example when a missing child view causes a crash or the discount check image shows unexpectedly, has to chase these calls to learn their meaning. The card and the other view bindings that share the helper should read as plain lookups. The blank-text test should use a recognisable standard-library call, with no change in behaviour.

Today the binding setup in `PurchaseCardView` looks up each child with `x2_2.g(id, rootView)`, casts the result to `Button`, `Image` or `Text`, and checks it for null. Before each lookup it sets `missingId`, so if a lookup fails, the exception names the first view that is absent. The last four checks cover the spacer views (`view_bottom_space_title`, `view_center_spacer`, `view_space_start`, `view_space_top_button`). These must exist but are not stored. The logic is sound. The problem is that `x2_2.g` hides the fact that it is a find-child-by-id lookup returning a nullable view. That makes the long nested chain harder to follow than it should be.

The same opaque name appears in the discount handling. `isTextEmptyOrNull` is computed as `str == null || f00.q_2.o(str)`. The variable name and the comment about the check image both suggest that `o` is a blank or empty test on the discount text. I still need to confirm exactly which one it is. If the current routine only tests for emptiness, swapping in `StringsKt.isBlank` would start hiding the image for whitespace-only discount text. I only make that swap once I have checked that the semantics match, because the goal is readability and not a behaviour change. The null short-circuit stays in front of the call either way, so `isBlank` never sees a null.

I'm choosing to rename the lookup helper in place to a descriptive name, and not to replace its calls with `rootView.findViewById`. Inlining `findViewById` would lean on how the helper walks the hierarchy, and I haven't verified that they match. It would also mean rewriting every binding class that uses it, each with its own casts. A rename keeps the calls identical in shape: the same arguments in the same order and the same nullable return. The null checks and the `missingId` bookkeeping therefore stay as they are. For the string test, using the Kotlin standard library's `StringsKt.isBlank` is better than renaming `q_2.o`. A well-known function is more self-explanatory than any local wrapper.

The helper is shared. `ErrorDialogFragment` and several view binding classes for up-next controls and video metadata call it too, so each of them needs its import and call sites updated together with this file. `ErrorDialogFragment` also imports `regex.q_2`, and that import should move to `StringsKt` if it serves the same purpose there. Some of those bindings import an `R` class from a different package, and the ids they resolve against need a look while I'm in there. Whatever uses of the old names remain elsewhere in the project still need a search, so that nothing keeps referring to them.

There are a few edge cases. The ordering of `missingId` assignments must stay exactly as it is. Otherwise the exception for a partially broken layout would name the wrong view. The cast targets must stay the same. For the discount, a null `discount`, a null `text`, an empty string and, if the semantics match, a whitespace-only string should all hide the check image. Small cards never show the image regardless of the text.

A test should inflate the purchase card layout and assert that the binding is created with every field non-null. A layout lacking one required view, say `tv_detail3`, should throw with that id named. For the discount logic, tests should cover null, empty, whitespace-only and non-blank text on a large card. They should also check that a small card keeps the image gone even when the text is non-blank.